DependencyGraph in package util relies on helper types with opaque short names: an edge-list pool and a key-to-edge-list map, called through methods like b(), a(), m() and i(). Nobody reading the class can tell what these calls do without digging elsewhere, which makes the graph logic (pooling, predecessor lookup, topological sort, incoming-edge checks) hard to review and maintain. The class should use the standard, well-named AndroidX pool and array-map APIs directly, so the code reads clearly. Its behavior must stay exactly the same, including the cap of 10 pooled spare lists.

Right now DependencyGraph keeps its edge lists in a pool typed as i_2, built as a j_2 with capacity 10. The adjacency map is a g_2. Every call site uses a single-letter method. obtainList calls listPool.b() and falls back to a fresh ArrayList when that returns null. recycleList clears the list and calls listPool.a(list). clearGraph, getIncomingEdges-style predecessor lookup, the sort loop and hasIncomingEdge all walk the map by index, using m(i1) for the value and i(i1) for the key. From how they are used, these names line up with acquire/release on a simple pool and valueAt/keyAt on an array map. The javadoc above the pool field says as much ("pooled, up to 10 spare lists").

I'll switch the field types to Pools.Pool backed by Pools.SimplePool(10), and to androidx.collection.SimpleArrayMap. Then I'll rename each call: b→acquire, a→release, m→valueAt, i→keyAt. I'll keep the raw types and the casts, because this is meant to be a naming cleanup, not a generics rework. Adding type parameters would be nice, but it would touch more code than needed and could change how callers compile. The index-based iteration stays as it is, since SimpleArrayMap supports size(), keyAt and valueAt with the same meaning.

The thing to check is that the real classes match the semantics the current code relies on. acquire must return null when the pool is empty, which obtainList already handles. release must not choke when the pool is full. SimplePool.release throws if the same instance is released twice, so I should confirm that clearGraph can't recycle one list twice. Each list belongs to one key, so this probably holds. The imports also change, and other places that use these helper types probably need the same treatment, which still needs a look.

Tests should cover several behaviors. Lists get reused after clearGraph. Predecessors are returned for a node that appears in several edge lists, and null is returned when there are none. hasIncomingEdge gives both true and false correctly. The topological sort order is the same as before for a small acyclic graph.